On the client, a water beast's hitbox stays at its base size when its power changes, even though the server grows it. Client-side collision, targeting and rendering bounds then disagree with the server. The client should resize the entity whenever the synced power value arrives or changes.

Right now the setter that changes power applies the scale, 1.0 plus (power minus 1) times 0.3, to ogWidth and ogHeight through func_70105_a. The power is stored in the POWER data parameter and synced to clients. The scaling only runs on whichever side calls that setter, which is probably the server, so a client that only receives the synced POWER value never recomputes its size and keeps the original dimensions.

The fix is to override func_184206_a, the data-manager notification hook that fires when a tracked parameter updates. I'd call super first, then recompute the size if the key is POWER and field_70170_p.field_72995_K shows this is the client. Restricting it to the client avoids applying the scale twice on the server. It also keeps the entity position logic as it is. Re-reading getPower() rather than caching a value keeps the formula the same as the server's. A test should set power on the server and check the client's width and height match the server's.